When a learner marks a lecture as complete while a progress update for it is still being processed in the background, the completion can be lost. The progress job should record the new start position without undoing changes made to the lecture in the meantime.

Right now the job holds a lecture object it loaded earlier. It saves that object once, before it flushes offline progress through syncOfflineProgress. At the end it sets the start position to the played position, clears startPositionUpdate, and saves the same object again. Between those points the job does network and offline work. If a completion is stored for this lecture during that window, the final save writes the stale copy back over it. The early save just rewrites what was loaded, so it adds nothing and can clobber state too. I'll drop it.

For the final update I'll re-read the lecture through lectureModel.getLecture with lectureCompositeId and change only the two position fields on that fresh copy. That is better than merging fields by hand into the stale object. If the lecture no longer exists, the job should skip the write rather than recreate it. A test should mark the lecture complete while the job runs and then check that the completion survives and the start position is updated.